The send and withdraw confirmation screen no longer matches the shared utilities, the API client or the callbacks host it relies on, so it does not build. Its data wiring is also inconsistent. The session ID is stored through one callback and read back from another. The same happens with the equivalent amount and the total. As a result, the transfer request and the "charging" and euro lines can carry the wrong or stale values. I want the screen brought in line with the current helpers and API, with each value read back from the same place it was written. Fee amounts should show up to eight decimals.

Right now the confirmation fragment calls `disableCustomButton`/`enableCustomButton`, `formatCryptoAmount`, `formatFiatAmount` and a free-function `getStatusBarHeight(requireActivity())`. It builds `makeTransfer` with `sendCustomRequest`, `message` and `currencyId`, calls `convertTransfer` with `currencyId` and `withdrawFiatAmount`, and logs HTTP errors through `k.a.a.b`, a call whose meaning is unclear. The sibling fragments are already moving to `disable`/`enable`, `formatMoney`, `formatCurrency`, the `requireActivity().getStatusBarHeight()` extension and Timber. This screen has to follow, or it stops compiling against the util package.

The more serious problem is the wiring. On view creation the code stores a fresh UUID via `callbacks.setCurrencyCode(...)`, but both transfer calls send `callbacks.source` as the request identifier. The UUID never reaches the request. In the same way, the equivalent amount is written with `setMessage(...)`, but `euro_amount` reads `callbacks.reference`. The formatted total goes into `callbacks.totalAmount`, while `charging_value` reads `callbacks.amountText`. Finally, the amount shown and sent comes from `callbacks.note`. I am going to make each value go in and come out through one property. The UUID is assigned to `callbacks.source` and sent as `sessionID`. The amount comes from `callbacks.recipient`, is passed as `amount` to both `makeTransfer` and `convertTransfer`, and is formatted with `formatCurrency(amount.toDouble(), currency)`. The equivalent is assigned to `callbacks.reference` and read back from it. The total is written to `callbacks.amountText` with `formatMoney`, the same field `charging_value` displays. I could keep the setter-style calls and only rename them, but writing the properties directly makes the round trip obvious and matches how the host is now used elsewhere.

For errors, `errorResponse` becomes an extension on `HttpException`, and logging goes to `Timber.e`. The existing control flow stays as it is. A parsed message is shown and ends handling. Without one, handling falls through to `ApiErrorHandler`. The confirm button is still re-enabled in the catch block. Fee text now uses `toFixed(8)` before trimming trailing zeros, the dot and the comma, so small crypto fees keep their precision. `FeeItem` takes `amount` instead of `feeAmount`, in both the paid-fee and no-fee dialogs.

Some edge cases remain. `amount.toDouble()` throws on a non-numeric string, and that still happens inside `onViewCreated` outside `launchSafe`. I will not rework it here, but it probably deserves a look. The rate division can give infinity or NaN when the received amount is zero, as the existing comment notes. Trimming with `trimEnd('0')` on a fee of exactly zero leaves a single `0` before the currency name. That branch only runs when `callbacks.amount > 0`, though. The EUR branch still clears `euro_amount` and `charging_value` without touching `reference`.

Other code needs to change too. The callbacks host has to expose writable `source`, `reference`, `amountText` and a `recipient` property. The API interfaces need the new parameter names. `FeeItem` needs the `amount` field, and the util file needs the renamed helpers and extensions. Some of that is probably part of the same rename across the other confirmation fragments, but I still need to check the host interface.

A test should check several things. The UUID written on view creation is the `sessionID` passed to `makeTransfer`, and `recipient` is the amount sent. After the conversion response, `charging_value` shows `formatMoney` of fee-in-euro plus equivalent, and `euro_amount` shows the formatted equivalent for non-EUR currencies. The fee line renders up to eight decimals, trimmed. Finally, a failed transfer re-enables the button and surfaces the parsed error message.